In the main pager activity, the field that tracks whether the back button has already been pressed is named just `i`, and it shares a declaration with an unrelated logo field. Anyone reading the back-key handling has to work out what `i` means. The field should get a name that states its purpose. The back-button behaviour should stay exactly as it is now.

Right now `i` is set to 0 in onCreate. In onKeyDown, the first back press while `i` is 0 sets it to 1, shows the "Quit by pressing the back button again" toast, and returns false, so the activity stays open. Any later back press with `i` equal to 1 calls finish(). Because `i` is reset only in onCreate, once the first press has happened every later one exits. A one-letter name reads like a loop counter, and it sits on the same line as imglogo, which makes it easy to misread.

I'll rename it to backPresses and keep the int type and the 0/1 checks. That keeps the change a pure rename. I could turn it into a boolean or add a time window for the second press, but either would change behaviour, and that is not what this task is about. The comment in onKeyDown that mentions `i` needs to say backPresses too. I should also search the rest of the class for any other use of `i` so none is missed. A test can confirm that the first back press keeps the activity open and shows the toast, and that the second press finishes it.